The new-device sign-in screens have nothing to read from the register view model. The trusted-device list screen cannot load the user's trusted devices. Choosing identification on the new-device screen does not ask the server for the last trusted-device request. There is also no way to tell whether the current sign-in went through a QR code. These flows need to work so the sign-up screens can decide the next step.

The register view model already covers the OTP request. The request made for a reset posts its result to the trusted-device LiveData, and there is also device deletion. What it lacks is a list of trusted devices for the list screen, and a separate result for the identification choice. The new-device fragment now observes that separate result, so it does not react to the reset OTP stream. I'll keep the list as a plain MutableLiveData of DeviceDto, since it is state the screen re-reads after a delete. The identification result will be an EventLiveData of GetLastTrustedDeviceResponse, because it drives a one-shot navigation that must not replay. Both set the progress flag, clear it on success, and route errors through onFailure. The list comes from profileRepository.fetchInvitationStatus(), whose name is unclear for this use, so I need to confirm it really returns the device list. The status comes from signUpRepository.fetchTrustedDeviceStatus(). Its result needs a cast, and I should check that the return type makes that cast sound.

The QR check simply asks whether a QR code was generated. Whether qrCodeLive is cleared between attempts still needs a look. The tests should pin three things. Fetching two devices, deleting one and refetching leaves only the other. After an OTP request, the identification choice reads back the same trustedDeviceId with a VERIFY_OTP status. An invitation code typed with Persian digits reaches the server with 0–9 digits.